Across several view models, the one-shot event holders are created and typed through a single-letter import alias, `j`, for `androidx.lifecycle.ModeLiveData`. Lines like `val openCallEvent = j(1)` or `val events: j = _events` say nothing about what the field is, so a reader must scroll to the imports to find out. That hurts reading, code review and IDE search. The wanted outcome is that every such field names its real type, `ModeLiveData`, at the point of use. Behaviour, field names and the mode argument should stay the same, since other code observes and posts to these fields.

Today `DriverCallViewModel` imports `androidx.lifecycle.ModeLiveData as j`. It builds every event holder with `j(1)`: `openCallEvent`, the private `_errorEvents`, `_cancelEvents`, `_arrivalEvents`, `_completeEvents`, `_pickupEvents` and `_finishEvents`, and the `@JvmField` sources from `pickupEventSource` through `apiErrorEvent`. The public aliases such as `errorEvents = _errorEvents` hand out the same instance. Other view models use the same alias: `ServiceTermViewModel`, `CallListViewModel`, `PhoneViewModel`, `LoginViewModel` and `PointChargeViewModel`. Some of them, like `PhoneViewModel` and `LoginViewModel`, also use `j` as a declared type (`val completed: j = _completed`). The alias does nothing for the compiler. It only hides the type, and a search for `ModeLiveData` misses every call site.

The fix is to drop the `as j` rename and import `ModeLiveData` under its own name. Then each `j(1)` becomes `ModeLiveData(1)` and each `: j` annotation becomes `: ModeLiveData`. I could keep a clearer alias, or add a typealias to hold one name in one place, but that is still a second name for one class. The plain import is simplest, and the name is short enough to write out. I keep the argument `1` exactly as it is. I don't know from these lines what mode `1` means, so I won't change or name it here.

The edge cases are the `@JvmField` fields. Java callers and data-binding layouts see the field's declared type. Since the class does not change, only its local name, those callers should still compile. The aliases that share the same instance, such as `mutableClose`, `backPressedEvent` and `mutableEvents` all pointing at `_events`, must keep pointing at the same object. So the work is a rename at each site, with no new construction. Every file that has the `as j` import must change in the same pass, including ones I haven't opened yet. A grep for `ModeLiveData as j` and for stray bare `j(` or `: j` should come back empty. Otherwise a file would fail to resolve `j`.

There is no behaviour to test beyond the code compiling. A build, including the Java and binding consumers of the `@JvmField` fields, is the main check. If any view-model tests post to one event field and observe it through its alias (for example `_errorEvents` and `errorEvents`), they should still pass unchanged. That confirms the shared-instance wiring survived the rename.